When a saved Bancontact card is used without a token, the payment data sent depends on the brand of whatever is currently entered in the form, not on the saved card itself. It should depend on the saved card's type, the same way the Maestro case already does.

Right now the no-token branch in CreditCardPaymentForm chooses between sending `onlineHolder.selectedPaymentMethod.value?.paymentCardData` unchanged and building a copy with cvv "000". For Maestro it reads `savedCard.value?.cardType`. For Bancontact it reads `mediatorLiveData.value?.brand`, which is probably the brand detected from the live form input. When a saved Bancontact card is selected, that input brand can be empty or refer to some other card. In that case the condition treats the card as not Bancontact, and the cvv "000" copy is never sent even though `cvcRequired` is false. The comment above the branch talks about a single "the brand" for both checks, so the mismatch looks like a slip.

The fix is to check `savedCard.value?.cardType.orEmpty() == "BANCONTACT"`, mirroring the Maestro check. I'm keeping the `isTrueOrNull(cvcRequired)` override as it is. Tests should cover three cases. A saved Bancontact card with `cvcRequired` false should get the "000" copy no matter what the form's brand is. A saved Visa card should be sent unchanged even if the form's brand is Bancontact. A null `savedCard` should fall through to the unchanged data.